The plug-in's test classes each set up their temporary workspace and home folders in their own way. Several of them also rebuild an MCU executable project by hand through CDT's managed-build calls, and the engine tests use a separate local helper for this. The copies have drifted apart, and adding a test means copying boilerplate again. I want one shared way, used by all these tests, to point at temp folders and create a managed MCU project, optionally with a board.

In this engine test, MinimalProjectGeneratorTest, the @BeforeAll setup calls TestProjects.setUp(tmp), and the tests get projects from TestProjects.create(name, board). Elsewhere, BuildMcuProjectTest and FirmwareProjectTest set osgi.instance.area and user.home themselves. They also repeat the CDT sequence by hand: getExtensionProjectType for fr.ac6.managedbuild.target.gnu.cross.exe, createBuildInfo, createManagedProject, a child configuration per parent, and setDefaultConfiguration. FirmwareProjectTest even keeps a bare project() helper with no managed build at all. So there are at least three ways to make a test project, and only one of them is shared, and only inside the engine package.

I'll add a single helper, TestMcuProjects, in the fr.ac6.mcu.ide package so the build, process and engine tests can all import it. It will have useTempFolders(tmp) and create with or without a board. I considered keeping TestProjects and just widening its visibility. But the build and process tests do not live in the engine package, and a new name in the top-level test package makes clear it is the common entry point. For this file the switch is mechanical: the import, the setup call and the two create calls. The generator assertions stay as they are.

I need to check a few things. The single-argument create should save build info the way FirmwareProjectTest did with saveBuildInfo. Using it for "inproject", which before was a plain project, should not change what populateLibrary does. useTempFolders must also set both system properties before the workspace is touched. The existing generator, board and firmware tests pinning their current results are the check that the shared helper behaves the same. The old TestProjects class can then probably go.